In CameraPreview's preview callback, some local variables have meaningless numbered names. The first-frame block that logs the camera's preview frame rate and FPS range uses parameters9, fps9 and result2. The debug log for each enqueued video frame uses data2 for the formatted header bytes. These names make the code hard to read and maintain. They should become descriptive names, with no change to behaviour or to the log output.

When firstTime is still 0, the preview callback reads camera.getParameters() into parameters9 and stores getPreviewFrameRate() in fps9. It then fills result2 through getPreviewFpsRange and logs both values before setting firstTime. Later, in the non-release branch, it formats the first four bytes of h264Buf into data2 and adds that string to the sendLiveUploadLog message. The numeric suffixes say nothing about what each variable holds, and they read like leftovers. That makes the callback harder to follow than it should be.

I plan to rename each variable after what it holds: parameters, previewFrameRate, previewFpsRange, and dataHead, which matches the "DataHead" label already in the format string. This is a local rename only. The other option, pulling the first-frame logging into a helper method, would touch more code than this cleanup needs. Before settling on parameters, I need to check that no field or other local in the method scope already uses that name, because shadowing would confuse readers or fail to compile. All of these variables are local, so no other file needs to change.

No behaviour changes. The log strings, the array size of 2, the getPreviewFpsRange call and the frame header format all stay the same. The only thing worth checking is that the log output for the first frame and for enqueued frames matches character for character. A compile plus one capture run, comparing the logs, covers that.